Several Robolectric tests (the start-program test, interstitial, delete-confirm, menu and sale tests) each repeat the same five lines to start the app the way Android would on a phone with a front camera, so that it opens on the mirror. Every copy has to be kept in step by hand. The startup steps should live in one shared place, and every test should use them.

Today StartProgram.start and the tests in other packages all do the same thing. They mark FEATURE_CAMERA_FRONT as present on the shadow package manager, set up FirebaseInitProvider with its authority, build and set up MainActivity, then idle the main looper. Some of them keep the ActivityController, because InterstitialTest needs it and DeleteConfirmTest stores it in `host`. Others keep only the activity. Two copies ask for the context as android.app.Application instead of App. Otherwise the copies match, so the shared version can use App.

I'll put a top-level function beside StartProgram, in the same file, that does these steps and returns the ActivityController. Returning the controller suits every caller, since the ones that only want the activity can call get(). I'll run the looper idle inside an `also` after setup so the order stays the same as now. Making it top-level instead of a member of StartProgram lets other test classes import it straight from the com.weldevo.bestmirror.core.app package. After the switch, each test file drops the imports it no longer uses: PackageManager, FirebaseInitProvider, Robolectric, and in most of them shadowOf and ApplicationProvider. Files that still call shadowOf or ApplicationProvider for other work keep those imports, so I need to check each file. Nothing should change in behaviour. The existing assertions that the start screen is mirror_fragment and that one interstitial is shown already check that the shared path starts the app the same way.